The input screen callback provider no longer matches the dependency graph. AppGraph now exposes its services as Kotlin Lazy holders under different field names, and Function0 now comes from the Kotlin runtime package. InputCallbackProvider needs to build its ImageListenerHub against the current graph again so that it compiles and gets the right InputStore.

InputCallbackProvider implements the old functions.Function0. Its invoke() reads AppGraph.graph.inputInternalManager, calls invoke() on it, casts the result to InputStore, null-checks it and wraps it in an ImageListenerHub. AppGraph no longer has an inputInternalManager field. Its provider fields are typed kotlin.Lazy, so they are read with getValue(). The InputStore now sits under eventTracker2, which is an unclear name for an input store. The neighbouring InputImageImportProvider is being moved to eventTracker2.getValue() as well. That matters because the existing comment says the hub reads the same provider as the importer.

I switch the import to kotlin.jvm.functions.Function0 and read eventTracker2.getValue(). I keep the InputStore cast and the checkNotNullExpressionValue call as they are. I don't add a wrapper accessor on AppGraph, because every sibling provider reads the Lazy fields directly. Probably a test should check that both providers get the same InputStore instance, since Lazy is expected to hand back one cached value.